The app crashes if the user leaves the signup or passcode screen while a network request is still running. When the response or failure comes back, the presenter calls back into a view that is no longer attached and throws a null-pointer exception. Late results after the screen is gone should be ignored quietly, with no crash. Behaviour while the screen is still open must not change.

The presenter keeps a nullable `mView`. In the signup and passcode-generation callbacks it dereferences it with `!!`. That covers the success paths (`registeredSuccessfully`, `passCodeGenerated`), the error-message branches (`openSignIn` for the "Mobile is already associated with another account" message, otherwise `showMessage` or `showSnackBarMsg` with the first server error), and the `hideProgressDialog` call in the failure handlers. These callbacks run asynchronously. If the view detaches before the response arrives, `mView` is probably nulled by the detach logic, and the `!!` throws. When nothing is listening, the right result is to do nothing, so I'm switching these calls to `mView?.`. I'm not adding an explicit null check or early return. The safe call keeps each branch's logic as it is, and an attached view sees exactly the same calls.

Side effects that don't touch the view still have to run when the view is gone. `setRefUserID("")` runs before the view call on successful signup, and it should keep clearing the stored referral ID even if the screen has closed. The safe-call form preserves that ordering.

A test should pin down two things. First, with a detached view, a success or failure response for either request doesn't throw, and signup success still clears the referral ID. Second, with an attached view, the same view methods are still called as before.